When a user long-presses a local album row, the album menu sheet is built from two throwaway inline lambdas. Other menus in the app use shared, restartable composable content. The album's long-press menu should use that same content, so it recomposes and dismisses like the other sheets. Open and dismiss behaviour must stay the same.

Today the row's onLongClick calls dialogState.showContent with a plain Function2 named menu. That lambda calls AlbumScreen.AlbumContent with the album, the navigator and a local dismiss Function0, which calls dialogState.setVisible(false). The content is not wrapped in a composable lambda holder, so it has no stable key to restart or skip by. The app already has a scope-lambda class, DismissableScopeLambda, whose case 0 takes the album, the dialog state and the navigator, and probably renders the same album menu with dismissal by hiding the dialog. I plan to build menu as a d81 wrapping new DismissableScopeLambda(0, album, dialogState, navigator), with tracking on and key -1476113005. The local dismiss lambda then goes away, and the click-to-navigate and long-click paths stay as they are.

I still need to confirm that case 0 really passes a dismiss that hides the dialog and calls AlbumContent with the same arguments. I also need to update the class doc. A test should check that a long click shows the album menu and that dismissing it hides the dialog.